When the contacts permission request on the call log screen is dismissed rather than answered, the result callback gets no results and the app crashes. A dismissed request should count as a refusal, so the screen closes the same way it does when the user denies.

Today onRequestPermissionsResult in CallLog checks the request code and then reads grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted or dismissed. In that case the index read throws, instead of reaching the else path that handles a refusal. The existing comment already assumes exactly one result at index 0. The smallest fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the refusal branch with no new code path. I prefer this to returning early on an empty array, because an early return would leave the screen open with nothing loaded. I'll update the comment to say a dismissed request counts as refused.

SmsLog and ModeActivity read grantResults[0] the same way, so they need the same guard. In ModeActivity an empty result should simply leave the contacts unloaded. The CallLog test for a refused permission should run twice, once with a denied result and once with an empty array, and assert isFinishing each time.